The activities cast every `findViewById` result explicitly, for example `(Button) findViewById(R.id.chord1)`. These casts are noise, and the tooling probably flags them as redundant. The view lookups should read cleanly, without the casts, and behave exactly as before.

In `DefineIds`, each field (`main_linear`, `chord1` through `chord4`, `radioGroup`) is assigned from `findViewById` with a manual cast to `LinearLayout`, `Button` or `RadioGroup`. If the project compiles against an SDK where `findViewById` is generic and returns `<T extends View>`, the type is inferred from the field being assigned. That makes the casts redundant. I'm inferring this from the fact that dropping them is the change being made. It's worth confirming the compile SDK level, because on an older API the uncast calls would not compile.

Runtime behaviour stays the same either way. A wrong view type still fails with a ClassCastException at the assignment, and a missing id still gives null. So I'm only removing the casts, not restructuring the lookups. I'll do the same cleanup in `StartActivity`'s `DefienIds` and `SetupFacebookAds` so the codebase stays consistent. I won't rename the misspelled method. No new test is needed beyond checking that the build succeeds and the screens still inflate.